The personal centre on the main screen can't be reached. For a logged-in user, tapping the avatar does nothing, and the side drawer stays locked shut. For a guest, the last tab (我的) just shows its page instead of asking them to log in. Also, when stored credentials no longer match, the "please log in again" notice should reliably appear as the screen closes.

In MainActivityNew's setup, the drawer is always locked with LOCK_MODE_LOCKED_CLOSED, whatever mUserEntity holds. openDrawer only handles the guest case by starting UserLoginActivity. When a user is present it does nothing, so the avatar click goes nowhere. I'll set the lock mode from mUserEntity: locked-closed for a guest, unlocked otherwise. In openDrawer, the logged-in branch will call drawerLayout.openDrawer(GravityCompat.START). In the tab selection handler, the second-to-last tab already opens WorldActivity. I'll add a branch so that when the last tab is picked with no user, JumpLogic.JumpToLoginActivity runs instead of showFragment. The credential-mismatch path currently calls finish() before ToastUtil.showToast. I'll show the toast first so it isn't tied to a finishing activity.

Tests should cover four things. Tapping tab index 4 as a guest starts UserLoginActivity. For a logged-in user, the drawer reports LOCK_MODE_UNLOCKED. Clicking toolbar_left_iv eventually opens the drawer; it animates, so the test has to pump computeScroll until isDrawerOpen. The mismatch case finishes the activity and the latest toast reads "用户信息发生变化，请重新登录！". Because mUserEntity is read once at creation, a later login in the same activity probably won't relock or unlock the drawer. That's worth a look.